The in-app update download fails whenever the server omits the content length, for example with chunked responses, and the user sees a download error even though the file could be fetched. Downloads of unknown size should complete normally. Empty responses and network failures should still report an error.

In the download thread, `length` comes from `conn.getContentLength()`, which returns -1 when the size is unknown. The check `length <= 0` treats that as failure: it skips reading and sets progress to 100, and the finally block then sends DOWNLOAD_ERROR. The catch block also forces `length = -1` so that the same `<= 0` test catches exceptions. The root cause is that one sign test lumps "unknown size" together with "empty" and "failed".

I'm narrowing the error condition to `length == 0` and having the catch set `length = 0`, so exceptions still land on DOWNLOAD_ERROR. A negative length now goes into the read loop. There, dividing by a negative length would give a meaningless progress value, so I only recompute `progress` when `length > 0`. Otherwise it keeps its previous value while DOWNLOAD messages still fire. Completion then falls through to the existing `numRead <= 0` branch. The same download routine is duplicated in the settings screen and the personal fragment, so those need the identical fix. Tests should cover three cases: a response without a content length downloads fully without an error, a zero-length response reports an error, and an exception mid-download reports an error.